The drop-down arrow icon refers to the Kotlin unit and function types, the painter loader and the empty modifier through short, unclear names like je0.Unit, ve0.Function1, d3.d_2.a and x1.j_2.a_2.a. Readers cannot tell what these are. They should read as the standard Kotlin and Compose names, with the icon's behaviour unchanged.

Today DropdownArrowIcon implements Function2 from ve0 and imports Unit from je0. Inside its composable body it loads ic_arrow_drop_down through d3.d_2.a. It builds the clickable action from onClick, caching it in a remembered slot, and passes x1.j_2.a_2.a as the starting modifier. Nothing here is broken. The problem is that the names hide meaning: d3.d_2.a is really painterResource, x1.j_2.a_2.a is Modifier.Companion, and ve0/je0 are kotlin.jvm.functions and kotlin.Unit. Related files such as OptionsDropdown and SearchAddressField get the same renaming, so this one should use the same vocabulary.

I only swap imports and fully qualified references for the readable ones. The call arguments, the 6 passed to the painter call, and the remembered-action logic keep their order. Other unclear names here, such as composer.t and the painter type j2.c_2, still need a separate look; I don't touch them now. A test should confirm the icon still renders the drawable and that a click still reaches onClick.